The channel flow test checks that the incomes list and the orders statistics screen filter down to a chosen date range that has data. It never checks a range with no records. When a period has nothing in it, both screens should show an empty list instead of leftover rows from the previous period.

Right now the channel job test opens the incomes screen, waits for two rows, and picks 2024-06-01 to 2024-06-10 through the tv_time picker. It then expects one row. The orders screen, a StaActivity reached via cs_sta, goes through the same steps with the ll_time picker and also checks that the label reads "2024-06-01至2024-06-10". No step picks a range that should be empty. So if a screen ignores an empty result and keeps showing the old rows, the test still passes. That failure is likely when the adapter is only refreshed when the response has data. The screen code, or the fake data it reads from, may need to change so that an empty period clears the list. I still need to check this in those files.

The simplest check adds a second pick on each screen, 2024-06-11 to 2024-06-15, using the same pickPeriod helper, and then waits until rows() reaches zero. Doing it right after the populated period matters: the test then shows that the earlier row actually goes away, which a fresh screen could not show.